Resetting a palette widget's color can crash the app when the widget has no palette yet, or when its palette bundle is missing. Clearing the color should leave the widget in a sane state instead of throwing a NullPointerException. An uninitialized palette is a normal case, not an error.

Right now the branch that clears the color removes "cl" from paletteItem, calls notifySaveBundle(), and then calls applyColor() without any checks. applyColor() reads getPaletteBundle() and calls b.get("cl") straight away. If the bundle is null, that throws. The reset path can also run before the palette field is set, and then applying a color has nothing to act on. The fix is to guard on two levels. In the reset branch I call applyColor() only when palette is non-null. In applyColor() I also check that b is non-null, because it is a public final method and other callers can reach it.

I am not adding an else branch that resets a drawable. When nothing is set up there is nothing to update. The saved bundle still loses "cl" and still gets notified in either case. A test should clear the color with a null palette and with a null bundle and confirm that neither throws.